The unlock record screen in the device module can only be opened by code that references its class directly. Other modules have to reach it by a string route path through the ARouter framework, the same way they will reach the module's other device-management screens, so that they do not depend on its classes.

UnlockRecordActivity is a generic activity, typed on a presenter bounded by StartStopView. It extends BaseManagerFragmentActivity and shows unlock records in a pull-to-refresh list. Nothing registers it with ARouter, so a caller has to know the class to build an Intent. To fix that, I annotate the class with ARouter's Route, using the path "/DHDeviceModule/activity/UnlockRecordActivity", and import the annotation. Its sibling activities get the same treatment: CallRecordActivity, SOSAlarmActivity, SmartCruiseActivity, TimeZoneSelectActivity, DeviceWifiListActivity and others all get a "/DHDeviceModule/activity/<ClassName>" path. A single naming pattern keeps the paths predictable for callers.

The generic type parameter should not matter to ARouter, because it routes on the raw class. The activity's body and its extras handling stay as they are. The module probably needs the ARouter annotation processor and a module name in its build setup; that still needs a check. A test should navigate to this path and confirm the activity opens with the extras it is given.